Integer preferences are read through `PreferenceHelper.getInt2`, while writes go through `putInt` and there is also a plain `getInt`. The duplicate, unclear name invites mistakes. Every integer preference read should use one accessor that pairs with `putInt`, with defaults and stored values unchanged.

In WXPayEntryActivity, `courseGoodsType` comes from `PreferenceHelper.getInt2("course_goods_type", -1)`. The same `getInt2` call appears wherever an int preference is read: favourites, attempt counters under "have_down_item…", video completion flags, the stored quality index "curr_kps", and the saved test parameters. Writes such as the attempt counter in TestResultActivity use `putInt`, so reading back through a differently named getter is confusing. I want every read to go through `getInt`, keeping each key and default exactly as it is. Before that I need to confirm that `getInt` reads the same store and returns the default on a missing key, as `getInt2` does.

Renaming only the call sites is simpler than changing `getInt2` itself, and `getInt2` probably goes once nothing uses it. The defaults matter: -1 for `course_goods_type` and the progress flags, 0 or -1 for the counters, 0 for the test ids, 1 for quality. Callers branch on `> 0` or `<= 0`, so a changed default would silently flip behaviour. `getString2` is a separate question and I leave it alone. ClassTestTest should keep asserting that "have_down_item6012" reads 1 through `getInt` after one completed attempt.